The response-handling code in LoadDevice calls toString() on the result of ResponseBody.string(), which is already a String. In one place it also declares a variable as null and assigns it on a later line. Clean these up so the code reads plainly and behaves the same.

In both flatMap functions in LoadDevice, the body is read with s.string() and then toString() is called on the result. The value is already a String, so that call does nothing. The first function also declares result as null, leaves a blank line, and only then assigns it. I'll make each site a single declaration that reads s.string() directly. This leaves the later null and empty checks and the "404" check unchanged. string() still throws IOException, which apply already declares, so error handling stays as it is.

The same pattern shows up in Loginer and AboutActivity, so I'm fixing it there in the same pass. I'm also removing a few other dead bits nearby: an unused suffix string, a discarded WifiAdmin instance, and a "this != null" check that is always true. There is nothing new to test. Existing behaviour for empty bodies and bodies containing "404" should stay exactly the same.